The generated data-binding classes, ItemTaxDocumentBinding among them, call the base class's static helpers under the opaque single-letter names `m` and `g`. It is unclear from the call site what those names do. The binding classes should call the base class's inflate and bind helpers under descriptive names. That way the code reads as it behaves, and it lines up with how the base class exposes these operations across all binding classes in the app.

Today the two deprecated `inflate` overloads of ItemTaxDocumentBinding hand the inflater, the `item_tax_document` layout id, the root, the attach flag and the binding component to `ViewDataBinding.m`. The deprecated `bind` overload passes the component, the view and the same layout id to `ViewDataBinding.g`. The argument lists already show what each helper does. `m` inflates a layout and produces a binding, and `g` attaches a binding to an existing view. I am renaming the call sites to `inflateInternal` and `bind` and leaving the arguments, the casts, the annotations and the explanatory comments untouched. Behaviour should not move. The detached overload still passes null and false, and the cast on bind stays unchecked, so a view from another layout still fails the cast.

This cannot be a one-file edit. Every generated binding calls the same two helpers, for example ItemSubDatapacksBinding, LayoutDsftaggingfilterBinding, FragmentSim4gSummaryBinding and the eSIM item bindings. Some of those pass literal numeric layout ids instead of R.layout references. All of them need the same renaming in the same change, or some will call names that no longer resolve. The base class itself probably has to expose these names, and that still needs a look. A check should pin down two things. Compiling all bindings must succeed, and inflating and binding `item_tax_document` must still return an ItemTaxDocumentBinding rooted at the expected view.